In the pencil-stroke recording code of the video record activity, local variable names mislead readers. A stroke's start timestamp is held in a variable called `endTime`. A per-point timestamp is also called `endTime`, and the flag that decides whether a point is recorded is called `infectivity`. The names should say what the values are, with no change in behaviour, so the timing logic can be maintained safely.

When a stroke begins, the code computes (elapsedMillis + time - startTimeMillis) / 1000, stores it in a local named `endTime`, and passes it to `commandItem.setStartTime`. So the name says the opposite of what the value is. In the point-handling method the same expression is again called `endTime`, though it is the timestamp of one point and goes to `item.setTime`. The boolean `infectivity` is set to true when x or y has moved more than 1 from `lastX`/`lastY`, and it gates whether the point's fields are filled in. That is an "add this point" decision, and the current name hides it. I'll rename these to `startTime`, `pointTime` and `isAdd`.

This is a pure rename of locals. The arithmetic, including the float divisor, stays the same, as do the > 1 thresholds and the setters called. No other file refers to these locals. There is nothing new for tests to check beyond confirming that recorded start times and point times are unchanged.